The history list and its visible-count state on SubscriptionViewModel are getting new names, but DashboardTest still reads `vm.analysisList`. That breaks the test build. The test should compile again and keep checking the same dashboard history behaviour against the renamed state.

Today DashboardTest drives the dashboard history. It deletes an entry through the "Sil" content description and waits until `vm.analysisList.value.size == 6`, then expects "1 daha yükle". Later it calls add(8), taps "Yenile" and waits for a size of 7 and the text "Takım 8 vs Rakip 8". The view model now holds that list under `period`, with `analysesCount` replacing `visibleCount`. LoadAnalysesCoroutine, loadAnalysisBlock and DashboardContent already read the new names, so the only problem is the stale reference in this test. I could keep a deprecated `analysisList` getter as an alias, but that leaves two names for one piece of state. Pointing the test at `period` is cleaner.

Only the two `until` conditions need to change. The sizes 6 and 7, the taps and the waited-for texts stay exactly as they are, so the test still checks that deleting shrinks the list and that a refresh reloads it. Other tests probably reference `analysisList`, `visibleCount` or the renamed `usdtQuote` too, and those still need a look.